Turning the phone on the main screen breaks the dispatch tab. The system cannot rebuild the fragment on its own, and after recreation the tab's data is not loaded. After a rotation the dispatch tab should come back once, with its data fetched, just as before the turn.

DispatchFragment has a private no-argument constructor, so only newInstance can create it. When the activity is recreated, the fragment manager restores fragments through reflection, and that needs a public no-argument constructor. With a private one, restoring probably fails. The fix is to make the constructor public and say in its comment that the framework uses it. Callers should keep using newInstance, which probably sets the arguments. The second problem is in onStart, which fetches only when isVisible() is true. During restore the fragment can start before its view is attached to the window, so isVisible() returns false and getData() is never called. The tab then stays empty until onHiddenChanged fires, and it may never fire for a tab that is already showing.

I check !isHidden() instead, because it reflects the tab state the hosting code sets and does not depend on window attachment. A hidden tab still waits for onHiddenChanged, so that path stays as it is. Whether the host adds a second DispatchFragment on recreate, instead of reusing the restored one, still needs a look. The test should log in, build MainActivity, wait for "用车归还", recreate, wait again, and assert that exactly one DispatchFragment is in the fragment manager.